The pay button, along with the header and plus-points views next to it, leans on a set of unclear helper imports for finding child views, loading drawables, rounding dimensions, reading styled attributes, lazy values and pre-draw hooks. It also uses SDK accessors that probably no longer match the SDK (`componentsHolder()` and `cardImage.k(...)`). These views should use standard AndroidX and Kotlin APIs and the SDK's current surface, so the module builds and the button can be exercised in Robolectric tests. Rendering, attribute handling and reported events must not change.

Right now `YandexPayButton` finds children through `q_2.e(this, id)`, imported from `androidx.activity.q_2`, and loads drawables with `DrawableLoader.load`. It rounds its minimum width with `ContextResourceHelper.roundToInt(...)`, reads attributes through `StyleableAttrs.payButtonAttrs`, and imports `lazyValue` and `ViewCallbacks` from helper packages. It reaches the SDK through `requireSdk().componentsHolder()`, and it pushes the avatar with `cardImage.k(...)`. These names say little about what they do, and the SDK calls probably do not resolve against the SDK as it stands. That blocks both building the view and testing it.

Each helper maps onto a well-known API. Child lookup is `ViewBindings.findChildViewById`, and drawable loading is `AppCompatResources.getDrawable`. Rounding is Kotlin's `Float.roundToInt()`, lazy values are `kotlin.lazy`, and the pre-draw hook is `OneShotPreDrawListener`. The attribute array should be the generated `R.styleable.YandexPayButton`. On the SDK side, the entry point is `component()`, and the avatar is set by assigning `cardImage.value`.

I'll import the library types under the old local names (`q_2`, `DrawableLoader`, `lazyValue`, `ViewCallbacks`) rather than renaming every call site. That way the body of the class barely changes and the review stays focused on behaviour. The other option is to write small wrapper functions that keep the old signatures, but that just adds another layer of unclear helpers. I still need to check that each aliased use matches the real signature. `lazyValue { ... }` should line up with `lazy`. The `ViewCallbacks` call sites need a look to confirm they match `OneShotPreDrawListener.add(view, runnable)`. Where the names do differ (`e` to `findChildViewById`, `load` to `getDrawable`), I change the call sites directly.

There are a few edge cases. The init block reads index 1 as the corner radius and index 0 as the colour scheme, and the colour-scheme reader treats a default of 0 as BY_THEME. So the attribute order in the `YandexPayButton` styleable has to match that, which I still need to verify in the attrs resource. `AppCompatResources.getDrawable` can return null. In `applyBackground`, `check(drawable is GradientDrawable)` still turns that into an IllegalStateException. The subtitle background just accepts a nullable drawable. `minWidth` stays in whole pixels via `roundToInt()`. A missing child still throws NullPointerException with the resource name. The cardImage assignment runs from view code on the main thread, which probably matters if it is LiveData-like.

The neighbouring views need the same treatment. `YandexPlusPointsView` moves to `ViewBindings` and `ResourcesCompat`, and `HeaderView` moves to `ViewBindings` and `AppCompatResources`. `HeaderView` also reads the language via `component().config.language` and switches on `LocaleSetting` values `RUSSIAN`/`ENGLISH`. Its binding constructor drops the trailing argument. I'm making `paymentData` internal so a same-module test can set or inspect it without reflection.

A Robolectric test should pin the visible behaviour, with an SDK initialised through `PaySdk.init`. For each scheme, the background shape inside the RippleDrawable must be `yandexpay_by_theme_background` for BY_THEME, white for LIGHT and black for DARK. The non-personalized text colour must be the primary text colour, black or white respectively. At 320 px wide, the logged ButtonShown events should show BY_THEME reporting colorScheme=1, the same as LIGHT, and DARK reporting 2, all with size=3. I'd also cover the IllegalStateException from `applyBackground` on a non-shape drawable and the missing-view NullPointerException message.